Tests across the suite tap list and grid rows in inconsistent ways. Some pass a null view, a bogus id, or a row inflated off-screen. Taps then miss what a real user does: scrolling to the row and clicking an on-screen, clickable child. Rows should be tapped the same realistic way everywhere.

In this test, choosing a place calls performItemClick directly with placeList.getChildAt(1) and position 1. That assumes the adapter's first visible position is 0. The generic tap helper, on finding an AdapterView parent, computes the position with getPositionForView and clicks the same way. Neither path checks that the row is actually on screen or tappable. Neither scrolls to it. Other tests pass null views, the list itself, or a freshly inflated row.

I'm routing both spots through AppRunner.tapItem. When the position lies outside the visible range, it calls setSelection, and it re-lays out the list whenever a layout is pending. It picks the child relative to getFirstVisiblePosition, checks it with tappable, and then clicks with the adapter's item id. That keeps one definition of a user tap, so the sibling test files need the same swap. A test should pin down that tapping row 1 still sets the location text to that place's name.